Two dashboard filter paths need regression tests. Confirming a chart filter a second time with unchanged choices should leave exactly one bar, not a duplicate. Opening the summary's period picker and confirming without choosing a period should keep "Today" and today's two grouped rows. Both should be locked in by tests.

Only the test file changes, so the job is to pin down behaviour the dashboard screens already have. The chart test ends with one "Portland" bar whose second column parses to at least 1. The summary test, grouped by branch, shows two rows for today's Portland and Eugene records, then goes on to pick "This year". The edge cases left uncovered are repeat confirmations. Tapping completedFilter again with nothing changed could append to the list a second time instead of replacing it. And confirming from rlDate before any period is picked could reset the label or run the query with no date range.

I add steps inside the existing tests rather than new setups, because the state I need is already built there. The chart check taps completedFilter, waits with idle(), and asserts the charts list count is still 1. The summary check taps rlDate and then completedFilter, and asserts that txtSelectedDate reads "Today" and listItems still has 2 rows. Both checks fetch the list again after the tap, in case the screen swaps its view or adapter. The summary check sits before the "This year" step so that step starts from the same state as before.